The registration code in ImprovePersonlInformationModel builds its JSON request body in a local variable named with a backtick-escaped keyword, `object`. It is awkward to read and type, and other model classes use the same habit. The variable should get an ordinary descriptive name. The request body and the register call must stay exactly the same.

Today the method creates a JSONObject held in a variable called `object`. Kotlin only allows that name because of the backtick escape. The method puts mobile, password, sms_code, truename, gender, age_id and company_id into it, then serialises it with toString into a RequestBody using ApiClient.APPLICATION_JSON. The existing comment says that putting a null Int removes the key, so a missing sex, age or company is left out rather than sent as null. That behaviour must not change.

I'm renaming the variable to jsonObject everywhere it is used, including the RequestBody.create call. The try/catch around the puts stays as it is. This is a pure rename, so the keys, their order and the body text do not change. The same rename is happening in DynamicModel, and the API interfaces are moving their paths into Constant, which I assume keeps the same path values. A test should pin down the exact JSON body for a case with null age, sex and company, before and after the rename.